Startup configuration is scattered and hard to change. The Umeng key, the WeChat app id, the request-signing key and similar values are compiled in as code constants. Changing any of them for a different build or environment means editing Java and rebuilding. The preference store and the device-id helper are also reached through helpers that different screens name inconsistently. The application class should take these values from the app's resource settings and use the same preference store and device identifier as the rest of the app. Then a configuration change touches only resources, and every screen reads and writes the same stored values.

The application class does three things with configuration. It starts Umeng with AppConstants.UMENG_APP_KEY and a channel built from a string resource plus "_release". It registers with WeChat using AppConstants.WX_APP_ID. It builds OkHttp common headers, where the Date string is signed with AppConstants.HMAC_KEY, and it adds DeviceUuid from DeviceUtil.getDeviceUuid and SessionToken from SpUtil. The onTerminate override writes nightModeSwitch through SpUtil. All of these depend on helpers that the rest of the project is moving away from. Screens elsewhere are switching to the AppConfig settings class, SharedPrefs.getDefault() and DeviceUtils, so this class would soon be the one place still using the old names.

I'm not adding a new configuration path here. I'm pointing each use at the helpers the other files already use. AppConfig.umengAppKey, hmacKey and wxAppId read their values from string resources through BaseApplication.appContext when the class is first used. SharedPrefs.getDefault() replaces SpUtil.getInstance(), and DeviceUtils.getDeviceId replaces DeviceUtil.getDeviceUuid. The boolean write in onTerminate becomes putBoolean2. That name is unclear to me, but it is what SharedPrefs offers for a boolean, in line with the putInt2 and putString2 calls elsewhere. The signing, the header names and the timeouts stay exactly as they are.

The main edge case is ordering. The AppConfig fields are static finals, so they are initialised from appContext the first time anything touches the class. initUmeng, registerToWeChat and the HTTP setup must therefore run only after appContext is assigned. The AppConfig documentation says onCreate sets it first, but I still need to check the order in onCreate, or the first reference will fail with a null context. A second point is DeviceUtils.getDeviceId: it makes a random UUID on first use and saves it under UserModel.deviceId. The DeviceUuid header therefore stays stable until the app data is cleared. The value the old helper returned may have been different, so the backend may see a new id once per install. SharedPrefs.getString apparently returns an empty string rather than null for a missing key, since DeviceUtils relies on isEmpty. That makes a missing session token an empty header value.

Other files also have to change. The matching resource strings for the Umeng key, the signing key and the WeChat id must exist. Any remaining callers of AppConstants, SpUtil and DeviceUtil need moving too, or those helpers can't be retired. Those callers probably include other activities beyond the OSS helper and the video screen that are already converted.

A test should pin down four things. First, the three AppConfig values match the resource strings. Second, the DeviceUuid header equals what DeviceUtils.getDeviceId returns and stays the same across calls. Third, the SessionToken header comes from the same SharedPrefs entry that login writes. Fourth, a value written to nightModeSwitch through SharedPrefs is visible to readers that also go through SharedPrefs.getDefault().